The terms-of-service link helper keeps its text view in a variable named `_tv`, and the crop helper calls a max-size value `DPI`, though it is a pixel length. These names mislead readers. Rename both to describe what they hold, with no change in behaviour.

In `setupTermsLinks`, the view found by `R.id.terms_link_tv` is stored in `_tv`. The method then puts the spanned terms-and-privacy text on it and sets `LinkMovementMethod`, so the spans respond to taps. The leading underscore and the abbreviation say nothing about what the view is, so I'm renaming it `termsView`. It is a local that is used only twice in this method, so nothing outside changes. The string building, the span ranges and the movement method stay exactly as they are.

The same kind of cleanup applies in `BitmapUtils`. There, `DPI` holds the longer screen side and is passed twice to `withMaxResultSize`. It is a pixel cap, not a density, so `maxSize` reads correctly. This is a pure local rename, so a test would only need to confirm behaviour is unchanged. That means the links stay clickable and the crop max size still equals the longer side.